When selection mode ends in the document manager, MainActivity's batch-delete bar at the bottom stays on screen. Selection can end through a second long press or through 全选 followed by 取消全选. The bar should disappear whenever selection ends, so users are not left with a delete action that has no selection behind it.

Today a long press on a document row in DocManagerFragment enters select mode, and MainActivity's bottomDelete bar appears. When selection ends, the fragment's else branch hides titleSelectLayout and shows includeMainTop and docCountText again. It never touches the activity's bottomDelete, so the bar is left behind. The fix belongs in that same else branch, so every path out of selection reaches it. There I can safely cast the activity to MainActivity and call setGone on its binding's bottomDelete. I prefer this to patching each trigger separately, because a single spot covers every way out of selection.

DocDeleteTest should cover both exits. First, after a long press shows bottomDelete, a second long press must hide it. Second, entering again and tapping tv_title_checkAll twice must also hide it. The test then re-enters selection before the existing tap-and-delete flow, and I add a sentence to the class comment saying the bar goes when selection ends.